The bounding-box views control whether the rotation anchor is shown through a Java-style setter call, setAnchorVisible(...). Anchor visibility should instead be read and written as a Kotlin property, isAnchorVisible, so that builders and subclasses use the same idiomatic form. Every place that hides or shows the anchor must keep exactly its current behaviour. That covers connectors, tables, smart elements and diagrams, locked or embedded shapes, and crop and fake-picture views.

In CreateBBox, each builder sets anchor visibility by calling setAnchorVisible. The inner-shape builder passes true only when the group is neither a smart element nor a smart diagram. The connector and table builders pass false. The generic shape builder passes the result of an if/else chain that depends on whether the view is a ShapeView, checking hasEmbed on its non-visual props, or a PictureView, among other branches. Once anchor visibility is a mutable property, these calls become assignments to isAnchorVisible. The crop-picture and fake-picture subclasses, which hide the anchor in their init blocks, need the same switch. Other callers of the setter probably exist elsewhere and still need a check so the project compiles and reads the same way throughout.

None of the values change; only the form does. For the shape builder, I keep the whole if/else expression as the right-hand side, wrapped in parentheses, so the branch logic stays intact instead of being restructured. I also need to confirm that whatever replaces the old setter still does any side work it did, probably an invalidate, or the anchor may not redraw. A test should pin down anchor visibility for each case: hidden for connectors, tables and smart elements or diagrams, and for embedded shapes as decided by the hasEmbed branch, and visible for ordinary shapes.